On the final step of a non-bulk transaction, the screen crashes when the workflow object returns an empty list of messages rather than null. It should instead show the default message, as it already does when no messages exist at all.

Today, when the operation is not a bulk one, the code checks only that getTransactionWorkflowObject().getMessages() is not null, then calls get(0) on it. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the step crashes. The fix is to use CollectionUtils.isNotEmpty for this condition, which covers both null and empty. That helper is already used a few lines above for the bulk check, so it fits the file better than a hand-written null-and-size test. The inner StringUtils2.isNotBlank check on the first element stays as it is, so a blank first message still leaves message unchanged.

A test should cover three cases. With null messages and with an empty list, message keeps whatever value it had before this branch, probably a default. With a non-blank first entry, that entry is used.